When a timestamp sync response holds malformed JSON, the parse failure is swallowed. The response then looks valid even though its fields may be only partly filled in. A malformed response should instead fail the sync outright, so that the caller keeps its last sync time rather than working from partial data.

Right now `process()` builds a `JSONObject` from the raw data and fills in `syncedAt`, `transactions` and `eventsJson` only when each key is present. A `JSONException` is caught and ignored; the catch holds nothing but a TODO. Whatever fields were set before the failure keep their values, and the transaction list may hold only the entries read so far. A caller cannot tell that apart from a real, shorter response. It could advance its sync time and lose data.

I'll rethrow the exception wrapped in an `IllegalStateException`. That keeps `process()`'s signature free of a checked exception and makes the failure impossible to miss. Logging and carrying on would leave the partial state in place. I'll also rewrite the comment above the try so it describes the new behaviour. I still need to check how callers of `process()` handle a runtime exception, so that they really do keep their last sync time. A test should feed in truncated JSON and expect the exception. It should also confirm that valid input with missing keys still parses without throwing.